The printer-DPI enum is being moved out of the operate API class into a shared enum utility within the printer library. The label parameter helper now returns the relocated enum type from its DPI getters. The M1 dot-array builder still compares against the old location, so it falls out of step with that helper. It has to compare against the new enum so that 300-dpi labels keep getting the smaller band height.

CreateM1DotArray picks the band height it slices the bitmap into with a default of 85 rows. It drops to 56 when LabelParamHelper.getHorizontalDPI() equals DPI_300 or DPI_300_FontArea, and it currently reads both constants from ixvodorPrinterOperateAPI.PrinterDPI. The label param helper now declares horizontalDPI as EnumManageUtils.PrinterDPI. An equality test against a different enum type therefore no longer lines up with what the getter returns. I could keep a forwarding alias in the operate API, but a second enum type would not compare equal, so I point straight at EnumManageUtils.PrinterDPI. I swap the import for the EnumManageUtils one and drop the operate-API import, which this file probably used only for the DPI constants.

The same edit goes into the I70, D50, P70S and L1 dot-array builders, which run the same DPI_300 test. Any remaining users of ixvodorPrinterOperateAPI.PrinterDPI still need a search. The band logic itself stays as it is, with 56 rows at either 300-dpi value and 85 rows otherwise. A test should check that a label set to DPI_300 or DPI_300_FontArea is cut into 56-row bands, and that the default DPI_203 is cut into 85-row bands.